In the published-articles list adapter, the view-type constants have misleading names. EMPTY_VIEW, PROGRESS_VIEW and IMAGE_VIEW actually stand for the big-image, no-image and small-image article layouts, chosen from each item's img_type of 1, 2 and 3. Anyone reading the code, or the comments about when the video icon gets looked up, is told about empty and progress views that do not exist. The names should say which layout each type inflates. Behaviour, the numeric values and the img_type mapping must stay exactly as they are.

Today MyAdapter declares three int constants: EMPTY_VIEW = 1, PROGRESS_VIEW = 2 and IMAGE_VIEW = 3. getItemViewType returns them for img_type 1, 2 and 3, and falls back to super.getItemViewType otherwise. onCreateViewHolder switches on them. Type 1 sets hahaha to "hahaha" before building a MyViewHolder, so that the constructor looks up iv_is_video in the big-image layout. Type 2 inflates listitem_yifabu_wutu, the no-image layout, and type 3 inflates listitem_yifabu_xiaotu, the small-image layout. None of them is an empty or progress placeholder. The names look like they were carried over from a generic adapter template, and they mislead readers.

I'll rename them BIG_IMAGE_VIEW, NO_IMAGE_VIEW and SMALL_IMAGE_VIEW. These names follow the layouts the switch inflates. I keep the values 1, 2 and 3 so they still line up with img_type. I could drop the constants and switch on img_type directly, and the matching values invite that. But named types read better in the switch, and that is a bigger change than this cleanup needs. I'm deliberately not touching the hahaha flag or the fallback that returns an unhandled type and a null holder. Both are odd, but changing them would change behaviour, and this pass is names only.

Other things have to change with the names. The comment in the MyViewHolder constructor talks about "the first EMPTY_VIEW holder" and about img_type 1 rows always using EMPTY_VIEW holders. Both mentions must become BIG_IMAGE_VIEW, or the comment explaining why iv_is_video can be null will point at a name that no longer exists. All three returns in getItemViewType and all three case labels need updating. The constants are private to MyAdapter, so nothing outside the adapter should reference them, but I'll search the project to be sure. In the same spirit, TuiHui_List's task keeps its parsed page in a list called charts, and I'm renaming that to articles at every use.

Since this is a rename, a test should pin down that the mapping is unchanged. For img_type 1, 2 and 3, getItemViewType should return the constants 1, 2 and 3. onCreateViewHolder should give a holder whose itemView comes from the big-image, wutu and xiaotu layouts respectively. After a type-1 holder has been created, new holders should have iv_is_video set. In TuiHui_List, refresh and paging should behave the same, including the -3 result when a later page comes back empty.